The Discover tab's banner auto-advances on a timer, and nothing checks that this timer stops once the user leaves. If a pending advance outlives the screen, it can fire against a destroyed fragment and keep the screen in memory. I want a regression test in the existing Discover tests. It should open the main screen as a visitor, switch to the Discover tab, and confirm that a banner advance is queued. It should then confirm that nothing is still queued after the screen is paused, stopped and destroyed.

The Discover tests so far cover the banner and what each row opens. The banner itself is driven by a handler held in DiscoverFragment's private myHandler field. It appears to post a message with what 0 (the IMAGE_WHAT_FLAG) to move to the next page. Whether the fragment removes those messages when it is torn down is exactly what could regress unnoticed. I still need to check where DiscoverFragment clears its handler, probably in onDestroy or onDestroyView. That tells me whether this test just pins existing behaviour or exposes a leak that also needs fixing.

The test drives MainActivity through an ActivityController so I can run the full lifecycle myself. It clicks tab_rb_discover, waits with the existing waitUntil helper until vp_home_viewpager has an adapter, and then finds the fragment by the tag "FRAGMENT_TAG_DISCOVER". I reach myHandler through reflection rather than adding a getter, because I don't want production code to grow test-only accessors. Checking hasMessages(0) on the real handler is more direct than advancing the looper and watching the page index. Page-index checks depend on timing and on how many banner images load.

There are two edge cases. First, the positive assertion before teardown matters. Without it, the final assertFalse would pass trivially if the banner never started. Second, I hold the Handler reference before destroying the screen, so I can still query it after the fragment is gone. I use the whole pause, stop and destroy chain so the test stands for the user actually leaving. The test has to pin down one thing: a pending advance exists while the tab is shown, and none remain after destruction.